The Android upcoming-events parsing and registration helpers no longer line up with the event model and the shared registration-roster API they build on. The event constructor's parameter names and the roster lookup's argument names have moved, and this file still uses the old ones, so the network layer does not build. I want the parser and the registration checks to compile against the current names. Their behaviour must stay exactly as it is: the same JSON keys are read, the same defaults apply, and registration and cancellation decisions come out the same.

Right now `parseUpcomingEvents` builds each `AndroidUpcomingEvent` using the older parameter names, such as `registrationUserIds`, `assignedJudgeName`, `registrationNicknames`, `liveStreamId`, `rosterHighlights` and `highlightedStrength`, plus the various `…ByUserId`/`…ByPlayerId` maps. `isRegistered` calls `RegistrationRoster.registered` with `verifiedUserId`, `alternateNickname` and `viewerAppUserId`. Both `isRegistered` and `canCancelRegistration` also call `registrationRoster(this)` as though it were a free function. The model and the roster API have probably been reshaped elsewhere, so none of these names resolve any more.

The cause is a naming realignment, not a logic bug, so I am treating the change as purely mechanical. The event is now built with `registeredUserIds`, `judgeName`, `going`, `liveGameId`, `highlights`, `tableStrength` and `arrivalTimes`, and the `…ById` maps (`registrationAvatarUrlsById`, `registrationPlayerIdsById`, `registrationArrivalsById`, `registrationGoMafiaEloById`). The roster call now takes `userId`, `nickname` and `viewerUserId`. `registrationRoster()` is called as a receiver-style function on the event.

I could keep the old names alive through compatibility overloads or secondary constructors. I am not doing that, because it would leave two vocabularies for one model. The sibling files are already being moved the same way: `registrationInput` becomes an extension on the event, `dispose` becomes `close`, and nullable tokens and ids are passed with `orEmpty()`. A single consistent rename fits that direction better.

The main risk is that a Kotlin rename quietly alters what reaches the server or what the code decides. The JSON keys themselves must not change. `judgeName` still reads `"assignedJudgeName"`, `liveGameId` reads `"liveGameId"`, `highlights` reads `"rosterHighlights"`, `tableStrength` still comes from `parseHighlightedStrength(event)`, and every per-registration map still parses the `"registrations"` array. The defaults stay as they are: `registrationEnabled` true, currency `"RUB"`, logo background `"dark"`, timezone `"Europe/Moscow"`, status `"scheduled"`, and `streamUrl` falling back to `"streamURL"`. In `isRegistered`, the nickname is still only a fallback. It is passed through when `userId` is null and replaced by `""` otherwise. `viewerRegistrationId` is passed unchanged. In `canCancelRegistration`, a roster with no member matching `appUserId` still hands `null` to `RegistrationRoster.canCancel` together with `viewerCancellationState`. I also have to make sure `going` really is the nickname list, and that `viewerUserId` receives the event's `viewerAppUserId` and not the caller's `userId`.

Anything that reads these event properties by name, including UI screens, caches and other network helpers, probably needs the same renames. I still need to check call sites of the old property names and of `registrationRoster(event)` across the project. The build will flag most of them. Serialization or caching that reflects on property names would not be flagged, so I need to check it separately.

For tests, I would parse a fixture body with a fully populated `registrations` array and one event with the optional keys missing. I would assert that each renamed field carries the expected value and that the defaults above apply. For `isRegistered`, a null `userId` should match by nickname, and a non-null id should ignore the nickname. For `canCancelRegistration`, an id absent from the roster should yield the same result as passing a null member id.